The device header's preset field is always blank. It should show the name of the device's preset once a preset has been chosen, and stay empty before that. It should also follow later changes to the preset's name or chosen state without needing to be reselected. Users need this to see which preset a track's device is using.

The Device class already keeps presetName and presetBeenChosen among its PRESET_VALUES, with per-name listener lists reached through listeners( name ). However, the device does not override getPreset() from the unnamed.Device interface, so the header's preset text has nothing to show. I will expose a read-only unnamed.SelectionResult. Its getValue returns presetName when presetBeenChosen is true and an empty string otherwise. That way a name set before any choice stays hidden.

The value depends on two properties, so a listener has to see changes to both. Subscribing it to the "presetName" and "presetBeenChosen" lists is simpler than keeping a separate derived field in sync. isSettable is false and setValue does nothing, because the header only displays the preset. I keep one instance as a field so adds and removes reach the same lists. The header test should pin an empty field while the name is set without a choice, and "Cold Lead" after choosing and renaming.